Several activities copy the shared `retrofitClient` into a throwaway local (`service`, `apiService`, `apiInterface`, `retrofitClient` shadowing itself) before making a call. In `CreateNoteActivity` this adds noise and, in one spot, shadows the property. The API calls should read directly off `retrofitClient`, and their behaviour should not change.

In `CreateNoteActivity`, `getAllClass` and the note upload each assign `retrofitClient` to a local `service` and then call `service?.getAllClassByBranch(...)` or `service?.uploadNote(...)`. The subject loader goes further and declares `val retrofitClient = retrofitClient`, which shadows the property under its own name. Each alias is read once, right below where it is set. So the indirection buys nothing and hides which object is being called. The shadowing case is the worst of the three, because a reader has to check that the local and the property really are the same thing.

I am dropping the aliases and calling `retrofitClient?.` directly at each site. I keep the safe-call, so a null client still leaves `call` null, and the `call?.let` guard still skips the request. The only change in behaviour would come if `retrofitClient` is a getter that returns a different object on each access. Since each site reads it once, probably nothing changes, but that getter still needs a look. The same cleanup fits the other activities using this pattern. These are edits for readability, so existing behaviour tests are enough. There is nothing new to pin down beyond the build compiling.